When a user has denied a permission once and later taps the action again on the approval submit screen, nothing happens. The app only writes a log line, no permission prompt appears, and the picker never opens. The user should be asked for the permission again.

In requestPermission, when checkPermission fails, I call shouldShowRequestPermissionRationale. If it returns false, which covers a first request or a device policy block, the code logs "requestPermission: 2" and calls ActivityCompat.requestPermissions. If it returns true, meaning the user already denied once, it only logs "requestPermission: 1" and returns. That true branch is exactly the case where the user has been asked before, so a second tap silently does nothing. That explains the dead button.

The smallest fix is to make the rationale branch also call ActivityCompat.requestPermissions with the same permission and requestCode, and to keep both log messages so the two paths stay distinguishable. I could show a rationale dialog first, but that means new UI and text, so asking again directly is enough for now. The existing result handling for requestCode should then open the picker once the permission is granted, though that callback probably still needs a look. A test should deny once, tap again, and check that the system prompt appears and that granting it opens the picker.